When the server's position config arrives without bidding ad sources, or without normal ad sources, building the ad loader can crash because those lists come back null. Loading should carry on with whatever sources were delivered, treating a missing list as empty.

In AdLoaderBuilder, the bidding list comes from positionConfig.getBidConfigs() and the normal list from getAdConfig(). Both are used straight away. When useBiddingStrategy is true, adConfig is replaced with a fresh list holding a single empty PositionConfigItem, so a null adConfig is probably harmless on that path. thirdBiddingAdList, though, is used as returned. On the non-bidding path adConfig is also used as returned. If the server leaves either field out, the getter probably returns null, and later iteration or size checks throw.

I will default each list to an empty ArrayList right after fetching it. I do this locally rather than changing the bean's getters, because other callers of those getters may rely on null meaning "not delivered." Doing it before the useBiddingStrategy branch leaves that branch's behaviour as it is. A test should build configs with null bid configs, null ad configs, and both null, with bidding on and off, and assert the loader builds without throwing.